The event calendar can't move between months. The calendar item already calls `loadNextMonth()` and `loadPreviousMonth()` on the view model, and the day-click handler reads its `eventId` and `orwell` tracking sinks, but none of that is reachable today. Users need to page forward through months, which fetches more months when they run out, and page back. Day-click tracking also needs that access to work.

Right now the view model keeps `eventId` and `orwell` private. It loads an initial set of months when started, but it exposes no way to change the current month index. The calendar content item and `DayClickHandler` in the same package expect both of these. So I'll loosen the two fields to internal rather than passing them through constructors, which keeps the call sites simple inside the module. Then I'll add the two navigation entry points.

For next, I only act on a `UiState.Calendar` with a known `eventId`. If the next index is within the loaded `months`, I just update the index. Otherwise I launch on the main dispatcher to fetch, but only if `hasMoreMonths` is true and `isLoadingNextMonth` is false. That guard stops repeated taps from firing duplicate requests. Previous only moves when `currentMonthIndex` is above zero, so there is no negative index. I probably still need to check that `updateMonthIndex`, `navigateToNextMonth` and `navigateToPreviousMonth` exist with these signatures.

Tests should pin down several things:
- in-range next moves the index without a fetch
- next at the end fetches exactly once while loading
- next is a no-op when there are no more months or no eventId
- previous stops at index zero